In the payment menu's SMS flow, two local variables have names that don't match what they hold. The DialogBox.successText result is called `property`, although it is a piece of message text appended to the dialog, not a property of anything. The progress text built before showing the "continue sending" dialog is called `tempText`, which says nothing useful. I'd like both renamed so they plainly read as message text. The dialog strings, state transitions and on-screen behaviour must stay exactly the same. The point is only to make this branch easier to read and maintain.

In the branch where `partsSent > 0` and `partsSent >= partsTotal`, the code asks `DialogBox.successText(selectedIndex)` for a string and stores it in a local called `property`. That string is concatenated onto the end of the completion message passed to `DialogBox.showText` with a width of `BaseGame.screenWidth - 10`. After that, `state` becomes 3, `ticks` is reset to 0 and `selectedIndex` becomes -1. Further down, in the branch that handles a partial send, the code builds a long message from `partsSent`, `partsTotal - partsSent` and `partsSent + 1` plus a fixed service notice. It stores this in `tempText`, shows it the same way, and sets `nextState` to 5.

Neither name says what the value is. `property` suggests a configuration or application property, so a reader may wonder whether `successText` looks something up in a properties store. Locally it is just a fragment of dialog text. `tempText` is a throwaway name for a fully composed message. I want `msg` for the success fragment and `text` for the composed progress message, since both read naturally as text passed to the dialog.

I am choosing a pure local rename over alternatives the code might suggest. I could inline `successText(selectedIndex)` into the `showText` call or pull the long strings into constants. Inlining would make an already very long line longer. Extracting constants would change how the strings are organised, which is more than this task asks for. A rename keeps the expressions, the order of evaluation and the resulting strings exactly as they are. `successText` is still called once with the same `selectedIndex`, before `selectedIndex` is reset to -1. That ordering matters, and it stays intact because only the variable's name changes.

The main risk is a name collision. Before settling on `msg` and `text`, I need to check whether the class declares a field with either name, or whether the enclosing method has another local or parameter called that. A new local shadowing a field would compile without complaint but could confuse later edits. A second local with the same name in an enclosing scope would not compile at all. The two variables sit in separate branches, so they cannot clash with each other. I also need to make sure every use of `property` and `tempText` in its branch is updated; each currently appears only at its declaration and in the following `showText` call. Being locals, these names are not visible outside their blocks, so I expect nothing else in the project to need changes. A quick search for the old names in this file is still worth doing.

I am deliberately leaving the string contents alone, including the missing spaces around the numbers where they are concatenated. That spacing is a separate presentation issue and not part of a readability rename. Changing it here would mix a behaviour change into what should be a no-op.

For verification, the program should behave identically. A test, or a manual run through both branches, should confirm three things. The completed-send dialog receives exactly the old concatenation, with the `successText` result at the end, and the state moves to 3 with `ticks` 0 and `selectedIndex` -1. The partial-send dialog shows the same composed text with the same counts, and `nextState` becomes 5. Comparing the strings passed to `DialogBox.showText` before and after the rename is the most direct check.